The painter-bar code and its test name core graphics types through short, unclear identifiers. The painter type, the size helpers, the colour constants and the image vector type all have names that say nothing. Readers have to lean on comments to learn that one constant means "no tint" or that one helper returns a width. I want these types to carry descriptive names wherever they are used, including the painter-bar test and the screens that build icons. Behaviour must not change: tinting, default icon sizing and vector icon sizing should work exactly as before.

Today `PainterBarKt.PainterImage` takes an `m0.b_2` painter and checks the tint against `h0.C_2.h` using `h0.C_2.c`. A match gives no colour filter. Any other tint builds one through `h0.D_2.a_2.a(h0.D_2.b, tint)`. The intrinsic size counts as undefined in two cases: it equals `g0.i_2.c`, or both `g0.i_2.d` and `g0.i_2.b` of it are infinite. The test mirrors this. Its `icon` helper takes an `m0.b_2`, passes `h0.C_2.h` for "untinted", builds sizes with `g0.i_2.pack`, and reads the width with `g0.i_2.d`.

The code works, but nothing in these names says what they are. The comments in `PainterImage` exist only to explain that `h0.C_2.h` means an unspecified colour and which helper is width and which is height. So I am giving the types readable names: `painter.Painter`, `sizes.Size` with `width` and `height`, `graphics.Color` with `Unspecified`, `equalsValue` and a `Companion`, and `vector.ImageVector`. The colour filter type becomes `h0.ColorFilter` with a `Companion`. The other option the code suggests is to keep the opaque names and add more comments. That leaves every call site as hard to read as it is now, so I prefer renaming the types themselves.

This is not a change local to one file. `PainterImage` and `PainterImageWithState` change signature, and the screens that build icons refer to the colour and vector types, so they have to move with it. That includes `ArrowButtonContent` and `CardContentLambda`, and probably more places I still need to find. In those screens the `S0.g_2.u` text unit also looks like the `Dp` companion, so I am renaming that too. I am leaving the names I can't yet map with confidence, such as `h0.m0_2`, `h0.u0_2`, `h0.y0_2`, `n0.e_2`, `Color.c` and `Size.c`. I would rather leave them unclear than name them wrongly.

One edge case is shadowing. Parameters and locals called `painter` now sit next to a package called `painter`. In type positions both Java and Kotlin should resolve the package. In the test, the local `val painter = ... as painter.Painter` is not in scope inside its own initializer, so the cast still means the type. I still want the compiler to confirm every such spot. The other risk is mismatching a helper. `g0.i_2.d` has to become `width` and `g0.i_2.b` has to become `height`. If I swap them, the test's width check would still pass for its square 18 by 18 icon but would be wrong in meaning.

The existing tests should pin down that behaviour is unchanged. A red tint must yield an SRC_IN filter carrying red, and `Color.Unspecified` must yield no filter. An unspecified size must get the default width of 24 times density. Two infinite sides count as undefined, while one infinite side or a finite 10 by 10 does not. A vector icon built with an 18 by 18 viewport must report a width of 18 times density and take no default size.